The main screen has several small faults. It can crash at startup when a default shortcut ID is set but no matching shortcut is found. Menu items can still appear twice. The sync button state is not applied to the current menu. The "My Media" entry shows the wrong phrase key. All four should be fixed.

Around line 154, the code checks only that defaultShortcutId is greater than 0 before calling shortcut.getTemplateId(). If the earlier loop finds no shortcut whose ID matches, shortcut stays null and this throws. I'm adding a null check to the same condition, so a stale default ID quietly skips the download and open path instead of crashing. In onCreateOptionsMenu, the guard against duplicate menu items tests MainFragment.timeRelease == 0 and then posts a delayed Runnable. It never sets the flag itself right away, so a second call made before that Runnable runs also passes the guard. Setting timeRelease to 1 immediately closes that gap. I still need to check that the Runnable resets it as I expect.

enableDisableSyncButton probably reads mMenu. Since mMenu is never updated with the menu just inflated, it can act on an old menu or on null, so I assign mMenu = menu before calling it. For the drawer, the label "my_media" is probably not a real phrase key; the correct key appears to be "general_mymedia". Tests should cover three things: a default ID with no matching shortcut, a rapid second menu creation, and the translated media label.